When a user dismisses the head tip in the moment feed, only a "deleted" flag is stored, so the text of the tip that was dismissed is lost. The dismissed tip text should be saved, so that the app can later tell which tip was dismissed. The comment on imageSize is also misleading and should be corrected.

Right now the dismiss handler on the head tip in MomentListAdapter sets "has_deleted_video_head" to true in UserConfigManager and then calls removeHeadTip(). It saves a yes/no fact, not which tip was closed. If the server later sends a different tip, a plain boolean can't tell it apart from the one already dismissed. So I'll also store summary.desc under "headTips" through putString, just before removeHeadTip(). MomentPhotoAdapter has its own dismiss path and gets the same key with its headTip string. Both adapters write to that one key, so the last dismissal from either feed wins. That is probably fine, but the code that reads "headTips" still needs a look to confirm it expects this. summary.desc may be null or empty, and the reader should handle that. A test should check that a click stores both the boolean and the exact desc string.

While in this file I'm fixing the imageSize comment. It says the value comes from the status-bar height, but DeviceInfoUtils.getStatusBarHeight actually returns the screen width. The formula takes that width, subtracts two spacings, divides by 3.0 and truncates, so the thumbnails are a third of the row. Renaming that helper is out of scope here. The comment will say what the method really returns, with an example: 1080 px with spacing 8 gives 354.